The bind-bankcard test fills in the card number all at once, so it never checks what a user sees while typing. When a number is typed digit by digit, the field should show it in groups of four separated by spaces. Binding should still succeed, and the wallet should still show the card.

Today bindCardThenTheWalletShowsIt passes the whole number through the type helper, which probably sets the field's text in one go. That skips what happens on each keystroke: a watcher reacting to every insert, and where the cursor ends up after it reformats. I want the test to type the way a keyboard does. I will take the EditText and insert each digit of "6222021234567890123" at getSelectionEnd(). If a formatter adds a space but leaves the cursor before it, later digits land in the wrong place, and the check catches it. I will then assert the exact text "6222 0212 3456 7890 123", so the trailing three-digit group is pinned too.

After that the test goes on through next(bind) and expects the region and the bank name "中国工商银行". So the spaced text must still resolve to the right card. It probably needs the spaces removed before the lookup, and that still needs a look.